When the list tab bar is built, which tab starts selected depends on a reused local variable that happens to hold the second button's resource id. The right-hand tab should clearly start selected and styled, without relying on that accident.

In the ListTabBar constructor, one local `resid` first holds the first tab's button id, then is overwritten with the second tab's id, and finally goes to `selectTab`. So the initial selection depends on the order of those assignments. It also passes a button's view id where `selectTab` probably expects a tab identifier. If the two don't match, the starting button styles may be wrong or missing. The comment notes that no listener exists yet during construction, so this call only applies styles.

I'll look up each button directly by its RInformation id, drop the shared variable, and call `selectTab(TAB_RIGHT)`. That states the intent: the right tab starts selected. I still need to confirm that `selectTab` handles that value by styling the second button as selected and the first as not. A test should build the tab bar and check exactly that, and also that no selection callback fires during construction.